When the upload helper zips files, a failed read or write on one file leaves its input stream open. A leak on every failure adds up during repeated uploads. Separately, when an image cannot be decoded, the resize step carries on with no bitmap and fails later with an unclear error. Both failures should instead surface cleanly, with no leaked streams and with an error message that names the unreadable file.

In the zip loop, each file gets a FileInputStream. Then putNextEntry, the read/write loop, flush and closeEntry run, and only after all of that comes input.close(). If putNextEntry or a write throws, the close is skipped and the handle leaks. I'll wrap everything after opening the stream in try/finally so input.close() runs on every path. The stream is opened before the try, so a failed open has nothing to close. I'm not switching to try-with-resources or restructuring the outer method, because the shared input variable and the surrounding method structure are easiest left alone. The zipOutputStream's own cleanup probably needs a separate look.

In the resize path, BitmapFactory.decodeFile returns null for a corrupt file or an unsupported format. The code then computes the EXIF rotation matrix and probably passes that null bitmap on, which would crash later with a null pointer. I'll throw an IOException right after decoding, with the absolute path in the message. This assumes the method already declares IOException, which needs checking. A test should feed in a non-image file and expect an IOException with that message. A second test should check that a write failure mid-zip still closes the input stream.